The WebView in the club apply-authentication screen, and in the other club and article detail screens, is never actually torn down when the activity is destroyed. Only the field reference is dropped. Destroying the activity should stop any in-flight load and release the WebView. Late error callbacks also must not depend on the activity field still being set.

Right now onDestroy in ClubApplyAuthenticationActivity only sets mWebView to null when it is non-null. The WebView is never told to stop loading or to free its native resources, so a page load can keep running after the activity is gone. The onReceivedError callback in the WebViewClient hides the view through the mWebView field. If that callback fires after onDestroy has cleared the field, it throws a NullPointerException. I will hide the WebView passed into the callback instead, which is the same view and never null. Inside the existing null check in onDestroy, I will call stopLoading and then destroy before dropping the reference.

The same pattern shows up in the sibling detail and authentication activities, so I am making the same change in each of them. This keeps teardown consistent across the app. A test should destroy the activity while a load is pending and check two things: the WebView is destroyed, and a late onReceivedError does not crash. The error view should still show the no-message placeholder.